The test host that drives the Android app under Robolectric does not reflect what a device would show. The screen snapshot misses focus that sits on a container: text inside a focused row or card is not marked as focused, only text on the focused node itself. After a key is pressed, the window stays in touch mode, so keyboard focus does not behave as on hardware. Compose content is never measured or placed, so what the tests read can be stale, and an endless animation can keep the settle loop from making progress. The host should behave like a device in all of these cases.

Today the settle loop in AppHost idles the main looper in 50 ms steps, sleeps, and compares the texts it collects until they stop changing or the time runs out. Robolectric does not run the window's draw pass, and Compose measures and places its content there. So after a state change, layout may never be redone, and the semantics tree that texts() reads can lag behind what a device would show. Choreographer frames are also not tied to that clock. An endless animation can then spin through frames in a single idle and keep the loop from advancing the way a device would.

My fix is to pause ShadowChoreographer so that frames come only as the looper clock moves, one at a time, as on a device. After each idle step I walk every window's decor view and call measureAndLayoutForTest on any ViewRootForTest, which is what compose-ui-test does itself. That needs ExperimentalComposeUiApi. Walking the view tree recursively covers ComposeViews nested inside ordinary ViewGroups and inside dialog windows. I prefer this to pulling in the full compose test rule, because the host already manages its own activity and windows.

For keys, a device leaves touch mode when a key arrives, and focus navigation depends on that. I set touch mode off through the instrumentation before dispatching the events. I also pause the choreographer there, since keys may be sent without a settle first.

In collect, focus is marked only on the node that carries Focused. Compose often puts focus on a clickable container while the Text and ContentDescription live on its children. I pass down an inFocused flag so that everything under a focused node gets the "> " mark. One edge case: a focused node nested inside another focused node is still marked once. Tests should pin down three things. Text inside a focused container shows as focused after a DPAD key. A change driven by state appears in texts without any manual layout. A screen with a never-ending animation still settles within maxMillis.